The voice manager is unusable when "skg_service" is not registered at the moment the manager is first built, for example early in boot or while the service process is restarting. Construction can crash, and every later call hits a null interface and throws instead of returning the documented fallback. Nothing recovers until the death handler fires. Calls should quietly return their fallback while the service is missing and start working once it appears, with no app restart. The sibling network, picture and source managers share this problem and need the same behaviour.

Today `SkgVoiceManager` binds once, in its private constructor, and again only through `rebindSkgVoiceService`. `bindSkgVoiceService` asks `ServiceManager` for "skg_service" and passes the result straight to `ISkgService.Stub.asInterface(...).getSkgVoice()`. If the lookup returns null, `asInterface` probably yields null and the call that follows throws a NullPointerException. The surrounding catch only handles `RemoteException`, so that exception escapes the constructor. Even when binding quietly fails and leaves the field null, every forwarding method (`getBalance`, `setVolume` and the rest) dereferences `mSkgVoiceService` directly. Each one then throws a NullPointerException instead of reaching its catch block and the fallback return after it. The constructor comment says it plainly: nothing binds again until the death handler fires.

My fix has two parts. `bindSkgVoiceService` returns early when the lookup gives null, leaving the field null instead of crashing. A small private accessor, `boundSkgVoiceService`, then becomes the only way the forwarding methods reach the interface. If no interface is held, it tries to bind. If there is still none, it throws a `RemoteException`. The methods already catch that exception and fall through to their fallback, so no method body changes apart from the receiver. I considered adding a null check to each method separately. That repeats the same guard a dozen times, and a later method could easily miss it. I also considered retrying inside the constructor, but that only delays the problem and would block whoever first asks for the singleton.

The death link needs attention too. Today it is registered on the top-level "skg_service" binder, while the field holds the voice sub-interface. The sibling managers' comments say `binderDied` unlinks from the sub-interface binder. I still need to confirm that this file's handler does the same, but if it does, the unlink targets a binder the recipient was never linked to. I will link to `mSkgVoiceService.asBinder()` instead. Both binders live in the same remote process, so the death of that process is still reported, and link and unlink now refer to the same object.

Threading matters now that binding can happen lazily on any caller's thread, as well as from the death callback on a binder thread. Both `mSkgVoiceService` and the singleton field become `volatile` so each thread sees the latest write. Two threads may occasionally bind at the same moment while the field is null. Each would get a valid proxy and one write would win, which is acceptable here. The extra death link this leaves behind deserves a second look later rather than a lock now. The accessor reads the field again before returning, so a caller never gets a null it was not warned about.

The same pattern goes into `SkgNetworkManager`, `SkgPictureManager` and `SkgSourceManager`, each with its own accessor, null-lookup guard, sub-interface death link and volatile fields. Any other manager that looks up "skg_service" should be checked for the same shape. I also need to confirm that the unchanged `rebindSkgVoiceService` and death handler fit the new link target. The constructor comment gets updated to say that binding also happens on a call made while no interface is held.

A test should build the manager with the service lookup returning null and confirm that construction does not throw. Every getter and setter should then return its fallback value. Next, make the service available and confirm that the next call binds and forwards to the real interface without any explicit rebind. A third case simulates binder death and checks that the recipient was registered on the voice sub-interface's binder, not the top-level one, and that calls recover afterwards.